The popup types used by ItemClickListener and its test have names that say nothing: l.N_2 with fields N and K, and l.E0_2 with fields G and j. Reading the click handling or the tests means guessing what each one is. These types and fields should carry names that describe their roles, so the code and tests read plainly.

Right now ItemClickListener casts its target to N_2 for action 2. It selects the position on N, calls performItemClick only when N has an OnItemClickListener, looks up the id through K, and always dismisses. For the autocomplete path it reads the popup from t_2.l as E0_2, checks G.isShowing(), and takes the selection from j. The behaviour is fine. The problem is that the names hide that N is the spinner, K the adapter, G the popup window and j the dropdown list. The code comments already have to explain them ("when N has a listener", "when G is not showing").

I'm renaming the types into a popup package, as DropdownPopup and ListPopupWindow, with fields spinner, mAdapter, mPopup and mDropDownList. I'm not adding comments around the opaque names instead, because renaming fixes every use site at once. p2.t_2 stays as it is for now. Every reference has to follow the renames, which probably reaches further than these two files. The test should only swap the names. It should still pin that the spinner ends up selecting position 2, and that the click at position 1 forwards the popup's mDropDownList as the parent view.